The logging helper in com.baidu.androidstore.utils is getting a new name, Logger, in place of LogUtils. Callers across the app, including ObtainAcScreenReceiver, still import and call the old class. They need to reference the new name so the project keeps compiling and logging keeps working.

Today ObtainAcScreenReceiver imports com.baidu.androidstore.utils.LogUtils. It calls LogUtils.logWithTag(TAG, ...) in two cases of the recevier_type switch: once before starting the ac-screen obtain service, and once before starting StoreService. With the helper renamed to Logger, that import no longer resolves. The fix here is to point the import and both call sites at Logger. The method name, the tag and the message strings stay exactly as they are, so log output is unchanged.

Keeping a deprecated LogUtils shim that delegates to Logger would be an alternative, but a clean rename avoids two names for one thing. The same swap has to happen in every other caller, such as BaseJsOperation, ObtainAcScreenService, MoboPushTestReceiver and SettingsActivity. I also need to check that Logger still offers logWithTag with the same two-argument signature. A build is the real test. A quick check that both switch cases still log and dispatch as before is enough.